The statement page in the trade web activity breaks when a login field contains characters such as &, =, +, spaces or non-ASCII text. The values are put into the POST body raw, so the server can split or misread them and the statement fails to load. Each field value needs to be sent intact and unambiguous. Separately, the one-shot timeout timer can still be running when the activity is destroyed. Its callback then uses a field that may already have been cleared and can fail, or post a timeout for a screen that no longer exists. Both should be fixed.

Today the statement request builds its form body by concatenating the values of keys 444, 490, 491 and 492 from the first row of "data" after casting each to String. No encoding happens, so any value containing a reserved form character corrupts the body. The cast itself can fail if the JSON value is not a String. A missing key silently becomes "null". The body is then turned into bytes with getBytes(), which uses the platform default charset. The comment above that call says plainly that values are joined as they are.

I'll add a small static helper that URL-encodes each value as UTF-8 and wrap each of the four fields with it. It passes the value through String.valueOf, so a missing key still becomes the text "null", as before, and a non-String value no longer throws. I'll update the comment to say "null" comes from String.valueOf. UnsupportedEncodingException cannot really happen for UTF-8, but it is checked, so the helper catches it and falls back to the raw string. Once encoded, the body is pure ASCII, so getBytes() with the default charset is fine and the call can stay. The constant parts, pcompinfo, productinfo and productversion, need no encoding.

On the timer, startTimer assigns mTimer and the TimerTask calls mTimer.cancel() from the timer thread. Since stopTimer nulls mTimer, a task that fires after stopTimer would hit a null. I'll capture the new Timer in a final local and cancel that inside the task, with a comment explaining why. onDestroy doesn't stop the timer at all right now. I'll call stopTimer at its start so a pending timeout doesn't run against a finished activity. The handler may still get a TIMEOUT message that was already queued. That narrow window is worth a look in the handler later, but it doesn't block this.

Tests should check three things. Values with &, =, +, spaces and non-ASCII characters come out percent-encoded as UTF-8 in the body. A missing key still yields "null". A numeric JSON value no longer throws. For the timer, destroying the activity before the timeout should send no TIMEOUT message. A timeout that fires normally should still cancel its own timer without a null dereference.